Every test that needs a radar or a storage module writes out the same run of raw configuration keys by hand, with only a few values differing. The copies are long, easy to get subtly wrong, and all must change together if the key layout moves. The tests should share one way to set this up.

In SettingsPagesTest, and in many other tests, the settings map gets RadarModule set to TideRadarModule, then RadarID0, RadarDriver0 under the nl.dralevan.wgs.radar.driver package, RadarHeartbeat0 set to DefaultHeartbeat, RadarHeartbeatPeriod0 and RadarStoreData0. Only the id, driver name, period and store-data value change between tests. Storage setup repeats the same way: StorageAndRetrievalModule, MaximumStorageTime, and a TimeFrameDuration that is always "1". I'll add helpers on TestProgram, since the tests already use its configure and freePort. One is radar(map, index, id, driverSimpleName, period, store). Another is udpRadar, which also builds RadarDriverProperties as port plus "," plus id. The third is storage(map, class, maxTime).

The driver-specific extras stay in each test, as do RadarDriverProperties for file and RadcanDir drivers and the additional or height keys. The Program helper used putIfAbsent for the period. Passing settings.getOrDefault keeps a caller's override, and everything else is still copied in first. I'll convert all the callers, some of them in other files. The existing tests keep running on the same keys and values, so they check the helpers. It is probably worth asserting that the map that comes out matches the old literal keys.